The organization DAO interface's full-argument create method still lists the old organization columns: address2, zip, fax, website, linkedin, industry, size, created, last_update_date and deleted_date. It lacks county, zipcode, tags, description, lang, data, createdBy, createdDate, lastAccessDate and lastUpdateDate, and its parameter order does not follow the organization's field order. The remove method also takes the record id before the cid, which is the reverse of the usual scoping. The contract should match the organization's current fields and order, so that implementations and callers can build and delete records without silently mixing up values.

Today the long create method in ContactOrganizationDAO takes id, cid and name, then the old address block (address, address2, city, state, zip, country), then phone, fax, email, website, the social handles, linkedin, industry and size. It ends with three timestamps (created, last_update_date, deleted_date) followed by status, critical_notes and attrs. These look like leftovers from an earlier organization schema. The organization now probably carries im, email, the four social handles, phone, address, county, city, state, country, zipcode, tags, description, lang, data, createdBy, and createdDate, lastAccessDate and lastUpdateDate as timestamps. I plan to rewrite the signature and its javadoc in that field order. I will keep id, cid and name at the front and status, critical_notes and attrs at the end. The parameter count stays at 27.

The risky part is that nearly every parameter is a String. Reordering therefore does not reliably stop mismatched calls from compiling. A caller that still passes the old positional arguments may compile and quietly store, say, a zip value in the google column. The same applies to remove. Changing it from (id, cid) to (cid, id) keeps the same type signature, so no existing call site fails to compile even though its meaning flips. I need to go through every implementation of this interface and every caller of create and remove, and rewrite each one by hand rather than trust the compiler. The order (cid, id) puts the owning scope first, which probably matches how the other lookups on this DAO are arranged. That is worth confirming against them.

Tests should check that create stores each argument in the field of the same name, especially the new county, zipcode, tags, lang and data, and the three timestamps. They should also check that remove(cid, id) deletes exactly the record with that cid and id, and leaves alone a record whose id and cid would match if the two arguments were swapped.